In the new-playlist dialog, the field that holds the list taken from DataStash under "DialogNewPlayList" is named `existingNames`. The name suggests it holds names of playlists that already exist. In fact it holds the items to add to the newly created set when the dialog's target is 2. That misleads anyone reading the add-to-set logic. The field should have a name that says what it actually holds, and the dialog's behaviour must not change.

Right now `existingNames` gets its value in the view-creation path from `DataStash.takeData("DialogNewPlayList", true)`, and `onSaveInstanceState` puts it back into the stash. Its only real use is in the click handler. When `target` is 2 and the field is non-null, it is passed to `MediaDb.addItemsToSet(newSet.getId(), ...)`, and the result becomes `alreadyExistCount`. So the list holds media items to put into the new set. It does not hold names to check for duplicates. The existing field comment already says it is the stashed data and is null when nothing was stashed, which makes the current name the odd one out. I'm renaming it to `stashedItems`. A longer name tied to playlists would lock in one use, while this one matches the comment and the DataStash source. I'm leaving the raw `List` type alone for now, because tightening it would mean checking what callers actually stash, and that needs a look at the other classes.

The change is limited to the field declaration and its uses in three places: the null check and `addItemsToSet` call, the assignment from `takeData`, and the `putData` in `onSaveInstanceState`. The field is private, so nothing outside this class should be affected. The stash key stays as it is. Behaviour should be identical. A test should confirm that stashed items still end up in the new set when `target` is 2 and that the count is 0 when nothing was stashed. It should also confirm that the list survives dialog recreation through the save-and-retake cycle.